Our CGView export goes wrong when a sequence identifier has a '#' suffix. The hyperlink's accession keeps the suffix (URL-encoded) instead of the trimmed identifier. The column that should carry the mouse-over text carries the function instead. We want the trimmed accession in links and the mouse-over in its proper column.

In the CGViewEntry constructor, shortIdentifier is first computed by cutting the identifier at the first '#'. It is then overwritten by URL-encoding the full identifier, so the trimming is lost. For "contig1#2" the link ends up with the encoded suffix instead of contig_accession=contig1. The fix is to encode shortIdentifier itself. The '#' check uses indexOf > 0, so an identifier that starts with '#' is still taken whole. In the row builder, the column after label is filled with function even though mouseOver is computed. That puts the function there, and again at the end of the row when withFunction is set. Writing mouseOver in that column makes the function appear only in the trailing optional field.

A test should build a CDS carrying function, prot_id and agmial_id qualifiers on an identifier like "contig1#2". It should check that the output contains the label, then the mouse-over, then a hyperlink with contig_accession=contig1&. It should also check that the row ends with the function when withFunction is true. Related fixes to SequinEntry locus tags and NucleicFeatureTable.add travel alongside this and get their own checks.